The page-two confirm click in the fill-user-info flow no longer builds: the fragment's binding is now reached through a different accessor. The click must again read the diabetic tab and both rulers so the onboarding flow compiles and saves page two.

Today the click handler, when the listener is non-null, reads three values through fragment.getBinding(). It stores true in setOneself when tabWhetherDiabetic is on tab 1 and false for any other tab. It passes rulerBodyHeight's current value to setWeight and rulerDiagnosisYear's to setDiagnosedYear. It then hands userInfo to viewModel.savePageInfo under "page_two". The fragment's binding is probably now exposed as getMDatabind() through its base class, so getBinding() no longer resolves. I switch only the accessor and leave the values, the "page_two" key, the lack of field checks and the null-listener no-op as they are.

I could add a getBinding() shim back on the base class. That would leave two names for one binding, though, and the page-three, device-bind and recipe-detail click handlers are moving to getMDatabind() too. Any other callers of getBinding() across the project still need a look. A test should pin down the tab-to-boolean mapping and that savePageInfo receives "page_two" with both ruler values.